MainHomeWordFragment's view binding looks up every view and click target by a bare integer such as 2131297642 rather than by its resource name. Nobody can tell which view a line refers to. Whenever resources are added or removed and the ids shift, the lookups can point at the wrong view or fail at bind time.

Every lookup in the binding should refer to its view by name, so the binding follows the layout automatically and stays readable. The fragment's click list and switch cases need the same treatment, and so do the other binding classes in the app that still use bare numbers.

Right now the MainHomeWordFragment_ViewBinding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for the stored fields, such as tv_choose_time, civ_user_head, tv_user_name, view_pager and iv_bg. It does the same for the click-only views, which get a DebouncingOnClickListener forwarding to target.onClick. That onClick tells views apart only by v.getId(), and several of its cases and its @OnClick list also use bare numbers.

Those numbers are only valid for one particular build of the resource table. Add or remove an id anywhere and aapt renumbers them. findRequiredView would then throw, or it would quietly wire a listener to a different view, and the switch in onClick would route a tap to the wrong screen. The bare numbers also hide which layout element each line is about.

The fix is to use R.id constants everywhere and import com.alvolio.heritage.R into the binding. I could leave the numbers and add comments naming each view. That keeps the fragility, though, and comments drift. Referencing the constants lets the compiler keep everything in step. The fields that hold the click views are named after the old numbers, such as view2131297642 and view2131297686. Those are just names. They do not affect lookup, so I will leave them alone rather than touch unbind() in the same pass.

The mapping from number to name has to be exact, and it cannot be guessed from the names. The ids are not in name order. tv_lesson_lead_1 is 2131297755, tv_lesson_lead_2 is 2131297827 and tv_lesson_lead_3 is 2131297682. The three work-summary rows run in order: ll_work_summary_1, _2 and _3 are 2131297974, 2131297975 and 2131297976. tv_call_review is 2131297970. I will take each pairing from the current resource table and check that the binding, the @OnClick array and every switch case in the fragment agree. The comment in the tv_live_record case says MyLiveActivity gets type 1 from 2131297784, which is tv_my_live, so that comment should name the id too. The Glide placeholder 2131231323 in the same fragment becomes R.drawable.img_default_user_head. Switch cases on R.id only compile if the constants are final, which probably holds because this is the app module, but a non-library build is worth confirming.

The same problem appears in other binding classes. ContactFragment_ViewBinding mixes one R.id.rl_title with bare numbers for the rest. InvisitListActivity_ViewBinding uses a number for btn_owe_course. WorkSummaryActivity_ViewBinding uses numbers for iv_more, ll_home_work, ll_all, ll_course_evaluate and iv_back. I will convert those in the same way. Any other class still passing literal ids should be found with a search for ten-digit literals starting 2131.

For tests, inflating the real layout and binding it should succeed without a missing-view or wrong-type exception. That covers the CircleImageView, LinearLayout and ViewPager casts. Clicking each of the listed targets should reach onClick with the expected id. The three lesson-lead targets should start LessonLeadActivity with showType "1", "2" and "3" respectively. tv_live_record should pass type 2 to MyLiveActivity and tv_my_live should pass type 1. Each work-summary row should open WorkSummaryActivity. A rebuild after adding an unrelated resource should still bind correctly, which is what bare numbers could not guarantee.